Several private helpers in the web layer have misspelled names. In the access filter, the method that flags mobile devices is spelled "Moblie". Other classes have similar typos ("Severtiy", "Destory", "deserialze", "LastModifed"). These typos make the code harder to search and read. The methods should be renamed to their correct spellings without any change in behaviour.

In AccessFilter, the private method setMoblieDeviceIndicator reads the "pad" attribute from the session and, when it is null, looks at the user-agent header. It is called from the filter path right after the session is obtained and before checkWebPageRight. The name is only a typo, but it makes a search for "mobile" miss this method. Because the method is private, renaming it means changing only the declaration and that one call site in this class. No other class can depend on it, so a plain rename is enough and no deprecated alias is needed.

The same kind of cleanup applies to the other private misspellings: transformSevertiy in WebUtil, applicationDestory in ApplicationListener, deserialzeAttrs in DiagramViewCodec, and getLastModifed in ThemeResource, which has several callers. Every call site must be updated together. Since behaviour does not change, no new test is needed. Existing filter tests should still pass, and the build compiling cleanly shows that no reference was missed.